The tournament details info screen can crash when a tournament's start date is missing or fails to parse while late registration is open. A countdown timer can also keep running after the fragment's view is gone. The screen should tolerate a missing start date and stop its countdown when the view goes away.

Right now, in the late-registration branch, DateUtil.parseDate(summaries.getDateStarting()) feeds straight into registrationStart.getTime(). If parsing returns null, that call throws. I'll compute endTime only when registrationStart is non-null and otherwise pass null to startTimer. I still need to check that startTimer handles a null end time sensibly, probably by skipping the countdown, rather than just moving the crash there. I'm not adding a fallback time such as "now", because that would show a misleading countdown.

Separately, countDownTimer is never cancelled tied to the view lifecycle. Its ticks can therefore touch views after onDestroyView. I'll override onDestroyView to cancel the timer and null it before calling super, so a recreated view starts clean.

Tests should cover an unparseable dateStarting with late registration open, which should not crash. They should also check that no ticks are delivered after the view is destroyed.